In the method of DateTimeUtil that formats a duration as minutes and seconds, the local strings are named minute1 and second1. These names say nothing about what the values are and look like numbered copies. Give them descriptive names so the method is easier to read, with no change in behaviour.

This method splits a millisecond duration into day, hour, minute and second parts. It then builds two zero-padded strings and returns them joined by a colon. Those strings are called minute1 and second1. They sit next to the Long values theMinute and theSecond and the class constants minute and second, so a reader can easily mix up which one holds the formatted text. The trailing digit suggests there is a second variant somewhere, and there is none.

I'm renaming them to minuteText and secondText. That keeps the pairing with theMinute and theSecond and makes it clear they are the display strings. Only the name changes: the padding ternaries and the returned "mm:ss" format stay exactly as they are. Both names are local, so no callers are affected. Existing tests of this formatter should still pass unchanged, for example that a zero minute gives "00" and single digits get a leading zero.